ThrowableConsumer and its sibling consumers implement an in-house consumer interface and take a custom callback type. Because of that, they cannot be passed where RxJava expects a Consumer or where Kotlin lambdas are supplied. The class should implement RxJava's Consumer and take a plain Kotlin one-argument function, with its behaviour unchanged.

ThrowableConsumer currently implements Consumer2 and stores an ActionCallback. Its accept method switches on kind, but both branches do the same thing: cast the value to Throwable and call invoke on the callback. The problem is the types. Code that subscribes with RxJava, or passes a Kotlin lambda, needs io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1. The in-house Consumer2 and ActionCallback don't line up with those without adapters. I could write a bridging wrapper instead, but that adds a layer for no benefit. Switching the implemented interface and the field and constructor types directly is simpler.

The accept body keeps the same shape: both kinds still cast to Throwable and invoke, so a non-Throwable value still fails the cast. This only works if the same swap happens across the project. FunctionConsumer, ErrorConsumer, LoggingConsumer, ActionResultConsumer, ResultConsumer and the click and animator listeners all need it. Every place that builds a ThrowableConsumer also needs a look, to make sure it now passes a Function1. A test should feed a Throwable through accept for kind 0 and for some other kind and confirm the function receives that same instance. It should also check that a non-Throwable value throws ClassCastException.